In the history play list setup, the two placeholder header views are held in locals called `view` and `view2`, which say nothing about their role. Give them names that show they are the first and second list headers. That keeps this screen readable and in step with the other list screens being tidied the same way.

In this fragment the list setup inflates `header_placeholder` twice with `getHoldingActivity()` as the context and a null parent. It adds both views to `xRecyclerView` as headers, first `view` and then `view2`. The names are generic, and `view` clashes in spirit with the `View v` parameter in the item click listener just below. Someone reading the setup cannot tell at a glance that these are two stacked header placeholders or which one comes first. The companion screens use `firstHeader` and `secondHeader`, so I will use the same names here.

This is a pure rename. I keep the inflation calls, the null parent and the order of `addHeaderView` exactly as they are, so the header count and the positions the click listener receives should not shift. Both locals are probably used only in these few lines, but I should check the rest of the method for any later reference before renaming. No behaviour test is needed beyond confirming that the fragment still compiles and shows two headers above the rows.